The one-argument callback classes, such as CallbackAdapter, PhoneVerifyResultLambda, ErrorStateMapper and ResultMapper, declare their base class, their function interface and their argument-check helper with short opaque names. These are pd.n_2, od.k_2 and pd.l_2, and in some files app.kotlin.n_2 and app.kotlin.l_2. Readers cannot tell that these classes are ordinary single-argument lambdas, and the same helper shows up under two packages. The classes should instead refer to the standard Kotlin lambda base and one-argument function type, and to one clearly named argument-check helper, used the same way in every file. Their behaviour must not change.

CallbackAdapter is one class that serves many lambdas. Its invoke switches on $arity, casts this$0 to whatever that case needs, and runs the body. The class extends pd.n_2 and implements od.k_2. Nearly every case opens with pd.l_2.f("it", value) or a similar call that names the parameter being checked, such as "response", "context", "$this$semantics" or "<set-?>". In case 20, pd.l_2.c(configuration) checks the configuration taken from the plugin map, and the value is then cast to od.k_2 before it goes to plugin.a. None of these names says what it is. Some sibling mapper classes refer to the same helpers as app.kotlin.l_2 and app.kotlin.n_2, so one concept currently has two spellings.

What I want is simple. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the argument checks go through app.kotlin.Intrinsics. I keep the method names f and c so that every call site keeps its argument order and its parameter-name strings. A reader then sees "Lambda implementing Function1, checking its argument" and understands the class at once.

I could add thin aliases, so the old names extend or forward to the new ones. I could also leave CallbackAdapter alone and only fix the smaller mappers. Both options leave two names for the same thing, and the mismatch between pd.l_2 and app.kotlin.l_2 is exactly what makes this confusing. So I switch every reference in one step and add no shims. I deliberately leave the other short names in this file as they are: ad.A_2.a as the unit return, bd.q_2, the cf, ef and Lc types, and X0.k_2. Renaming those is a separate job, and mixing it in would blur this change.

The one case that needs more than a rename is case 20. The cast of configuration to the function interface has to name Function1. If it stayed on od.k_2 while the stored configurations become Function1 instances, that cast would throw a ClassCastException at install time. plugin.a probably takes the function type as its parameter, so its declaration and whatever fills pluginConfigurations still need a look to confirm they agree. The class comment warns that this$0 must match the cast each case performs. That rule is untouched, because only the supertypes change, not the casts on this$0.

Every class that extends the old base has to move together with this one. That covers PhoneVerifyResultLambda, ErrorStateMapper, ResultMapper, VerifyPhoneLambda, ValuesStateMapper and FeedbackStateMapper. Most need their imports switched from od.k_2, app.kotlin.n_2 and app.kotlin.l_2, ErrorStateMapper and ResultMapper need their fully qualified pd.n_2, od.k_2 and pd.l_2 references switched, and each needs its Intrinsics.f calls updated. Any other code that passes these objects around as od.k_2, or that calls pd.l_2 directly, probably needs the same treatment. I will search the project for remaining references to pd.n_2, pd.l_2, od.k_2 and the app.kotlin short names, so none of them are left behind.

For tests, each affected class should be invoked with a valid argument and give the same result as before. For example, ErrorStateMapper should still wrap the display message, ResultMapper.IS_VALID should still return TRUE, and CallbackAdapter case 13 should still render "(this Collection)" when given its own collection. Passing null where f checks a parameter should still fail, and should still carry the parameter name. Case 20 should install a plugin whose configuration is a Function1 without a cast failure, and should store the installed value under the plugin's key.